The comments in NewTicketContent describe the composer with short names such as a0, k0, F(), composer.g and composer.i, but the code calls startReplaceGroup, updateRememberedValue, getSkipping, changed and changedInstance. A reader cannot match a comment to the call it explains. The coroutine scope field is also called ticketSubmitter, which hides that it is just a CoroutineScope. Comments and the parameter doc should use the same method names the code calls, and the field should carry a name that says what it is. Behaviour must not change, and the sibling feed files need the same treatment.

NewTicketContent renders the new-ticket form. Its comments are careful and describe real behaviour: the skip path under mask 17, the per-action groups closed by r(false), the remembered click actions for topics, and the non-short-circuit | that makes every changedInstance call run for the submit action. The trouble is vocabulary. The header says each cached action lives in an "a0 group". The skip comment says the path is taken "when F() allows it". The topic comment talks about storing "with k0" when "composer.g reports" a change. The submit comment says it "makes composer.i run". Right beside those comments the code calls startReplaceGroup, getSkipping, updateRememberedValue, changed and changedInstance. Where the short names come from is unclear, and they no longer match anything a reader can search for, so the comments are harder to verify than the code.

The fix is to replace each short name with the method it refers to, and to leave the rest of every sentence alone. The behaviour described is correct, so it should not be rewritten. Each mapping is confirmed by the call next to the comment: a0 is startReplaceGroup, F() is getSkipping(), k0 is updateRememberedValue, composer.g is composer.changed, and composer.i is composer.changedInstance. I am keeping r(false) as it is, because the code itself calls composer.r, so that name is accurate.

The second issue is the field ticketSubmitter. It is declared as CoroutineScope, filled from a CoroutineScope constructor argument, and cast to CoroutineScope when TipSubmitAction is built. The name suggests a dedicated submitter object, but it is only the scope the submit action launches in. Renaming it to scope matches its type. I could also drop the redundant cast, but that is a separate cleanup. I am keeping this change to names, so the cast stays. The rename reaches the public field, the constructor parameter, the assignment, the @param line, the local in the changedInstance block (ticketSubmitterChanged becomes scopeChanged), the comment that lists the three instances checked, and the argument passed to TipSubmitAction. The submit-action comment that says it "holds the submitter" still reads sensibly, so I leave that wording.

Because the field is public, any other code that reads ticketSubmitter directly would break. I still need to search the project for such readers, although construction by position should be unaffected. The order of the changedInstance calls must stay scope, repository, navigator. The comment stresses that this sequence is fixed on every pass, and reordering it would move slot positions.

The same vocabulary drift appears in the neighbouring feed files: PostsScreenContent, FeedScreenKt, PostCardItem and MessageListItem. Their comments mention a0, P, k0, g, i, F() and U() for the same composer methods. In PostsScreenContent the branch targets are also named by short helper references, d.n_2.a and d.n_2.e, rather than readable names. Those files get the matching edits so the whole feature reads consistently. The PostsScreenContent loading branch also calls UiHelpers.LoadingIndicator in place of d.n_2.a, which adds imports there.

Nothing at runtime should differ, so a test only needs to pin down that. The form should compose the same node structure, and the submit action should be rebuilt exactly when scope, repository or navigator changes by instance, or when the slot is empty. A composition test that swaps only the scope instance and checks that a new TipSubmitAction is remembered would cover the renamed path. Beyond that, compiling the module and checking that nothing still references ticketSubmitter is the main check.